The loading view's bounce-animation code picks which dot is moving by comparing against bare numbers 1 and 2. Readers can't tell which dot each number means. The code should say which dot it handles, and the animation should behave exactly as it does now.

In the update listener, `whichPoint` decides which offset comes from the animator's value. For case 1, `mMoveY` takes the animated value and `mMoveY2` and `mMoveY3` follow at `mMoveY / 1.5`. For case 2, `mMoveY2` leads and the other two follow. In `onAnimationEnd`, both cases reset all three offsets to zero so the next shape starts at rest. The only problem is readability. The literals 1 and 2 mean "left point" and "middle point", but nothing in the switch says so.

The class probably already has named constants for the points, `LEFT_POINT` and `MIDDLE_POINT`. I'll use them in both switches rather than adding comments next to the numbers. Before swapping, I need to confirm those constants really equal 1 and 2, and that they are compile-time constants so they are legal case labels. If they aren't, the swap would silently change which branch runs. The switches probably also continue with a case for the third point, and I should check whether it still uses a literal. I also want to look at where `whichPoint` is assigned, so the same names are used on both sides. The check afterwards is simple: left and middle bounces, and the reset at the end, should look the same as before.